The layout pass needs to place a node's coordinator, but Placeable today can only place the children of what it holds. It cannot be placed itself, so the pass has nowhere to record where a node sits or under which frame. Placeable should be placeable in its own right, so the layout walk can record a node's position, z-index, layer block and motion-frame state.

Placeable today is a bare open class with one method, placeChildren, which does nothing by default. A measure result passed on by SizedMeasurePolicy overrides it to place what it holds. The new layout-pass code treats Coordinator and InnerCoordinator as Placeable subclasses and places a node's outer coordinator. PlacementScope.beginPlacement writes placedUnderMotionFrame onto the placeable it is handed, and the caller adds an apparent-to-real offset onto the position, probably with IntOffsets.plus. Placeable has none of these fields, so that code cannot compile against it.

I keep the new state on Placeable and not on Coordinator, because beginPlacement takes a Placeable. I add public JVM fields for the offset, the motion-frame flag, the position, the zIndex and the layerBlock. placeAt is an open method that only records its arguments, so coordinators can override it later. The offset is applied at the call site, not inside placeAt. A test should check that placeAt stores all three arguments, and that beginPlacement copies the scope's motionFrame onto the placeable.